The delivery promocode "exists" bottom sheet and its presenter no longer line up with the names used by the delivery view contract, its state class, the presenter dependency registry and the screen results buffer. The screen probably does not build, so the dialog cannot show the promo, action text and colour, or report its result. Bring it back in line so it builds and works again.

Right now the dialog and presenter use `DeliveryPromocodeState`, resolve the presenter through `PresenterDependencies.deliveryPromocodeExistsPresenter`, and hand `viewState::render` to `stateDelegate`. But `DeliveryView` and the generated `RenderViewState` declare `showPromocodeState`, not `render`. The presenter's `copy()` calls set `title`, `primaryLabel` and `deleteColorAttr`. Yet the dialog already reads `state.actionText`, so those presenter field names probably do not exist on the state type. `publishResult` calls `observeRefresh(tag)`, which I expect is the wrong channel for this result. The cause is name drift, not wrong logic.

I will follow the names the rest of the code already uses rather than add aliases. The type becomes `DeliveryPromocodeViewState`. The registry entry becomes `DELIVERY_PROMOCODE_EXISTS_PRESENTER`. The delegate renders through `showPromocodeState`, and `publishResult` goes through `getDeliveryPromocode(tag)`. The two state branches fill `promo`, `actionText` and `actionColorAttr` and keep the same strings and attrs, `textContrast` for accept and `impactRedfire` for delete. The KDoc should name the new type and method. A test should check that each branch produces those fields and that the result is published on the delivery promocode channel for the dialog's tag.